The plugin's entry class is written like Java dressed up in Kotlin. The shared pending login result sits behind a hand-written getter and setter. Each handler's host activity is pushed in through setActivity calls. The app-restart helper is called as a free function that takes the activity. The handlers it talks to are being reworked into plain Kotlin classes that expose these as properties, so this class has to follow or it will no longer build against them. The activity lifecycle hooks should behave as they do today, and the code should read as ordinary Kotlin.

Right now the companion of EngageFlutter keeps one process-wide pending MethodChannel.Result. It is a private methodResult with getResult and setResult wrappers that add nothing. The comment above it already says each set replaces the previous one, so only the latest caller can be answered. The four ActivityAware callbacks pass binding.activity, or null, to five handlers through setActivity: loadAssetsHandler, marketOverlayHandler, normalMethodHandler, trackingHandler and evcMethodHandler. In the navigation branch, when the top activity is not an EngageFlutterActivity, the code calls restartApp(activity, false).

The handlers are becoming Kotlin classes with a mutable activity property. NormalMethodHandler, for example, now declares var activity: EngageFlutterActivity? with a custom setter. So the setActivity methods this file calls will stop existing, and the calls turn into property assignments. The login path in NormalMethodHandler now writes EngageFlutter.result directly. That means the companion has to expose a plain var called result. Keeping the getter and setter pair would only add a second spelling of the same state. Restart becomes an extension on the activity, so the call reads activity.restartApp(false). Before I rely on that, I need to check that the receiver there is non-null where it is used, or that the extension accepts a nullable receiver.

I am keeping behaviour the same on purpose. The casts to EngageFlutterActivity for marketOverlayHandler and normalMethodHandler stay, along with the comment warning that any other host throws ClassCastException. Changing that contract belongs in a separate piece of work. The config-change detach still nulls every handler, exactly like the full detach. Reattach still sets all five again. The companion's result keeps its single-slot semantics, so a second login call still overwrites the first one's result.

There is one subtle edge. NormalMethodHandler's activity setter now also clears its cached loginHandler. Every assignment here, including the reattach after a configuration change and both kinds of detach, therefore drops the cached handler. That looks like the intended outcome, because a stale LoginHandler tied to a destroyed activity should not survive. Still, it is a side effect that a plain assignment did not have before. Other places that read or write the old getResult or setResult, probably LoginHandler and other handlers, need to move to EngageFlutter.result. I still have to search the project for any leftover callers.

A test should pin down the following. Attaching an EngageFlutterActivity sets the activity property on all five handlers. Both detach paths reset them to null. Reattaching replaces them with the new activity. A login call through NormalMethodHandler leaves its result in EngageFlutter.result. After an activity reassignment, the next login builds a fresh LoginHandler. The restart branch should still be taken when the stack has no EngageFlutterActivity on top.